When a vehicle has several service visits and one of the older ones arrives from the dealer without a creation time, the service screen stops showing the latest visit. A single incomplete record should not hide the current visit's status. The screen should still pick and show the most recent visit, for example one whose status is "Additional work needs your approval".

The latest-visit lookup in ServiceVisitUtils parses each response's createdDateTime into a list of dates. It then takes Collections.max of that list and returns the response at that index. The existing comment already admits the problem: a null date from a parse failure makes Collections.max throw. So a visit with a missing creation time breaks selection for the whole list, and the latest visit is never shown. I don't want to filter out the bad entries, because the index lookup relies on dates staying aligned with responses. Instead I'll pass a null-tolerant comparator, Guava's Ordering.natural().nullsFirst(), so a missing date simply counts as the oldest. Ties still go to the earliest entry in the list, since indexOf returns the first match. If every date is null, the first response wins, which seems reasonable. I'll update the comment to match.

For the test, I'll copy the existing backend visit as a second entry and drop its createdDateTime. I'll give it a different tracking id and status message, then open the dashboard's vehicle service screen. The test should check that the newer visit's status text, with its 12/10/2026 11:30 AM date, still appears.